When a level screen is recreated, for example after rotation, the hint and ad counts from the launching intent overwrite the values that were saved during play. Hints or ads used on that level come back. A bonus dialog that is showing also leaks when the activity is torn down. On recreation the counts saved during play should be kept.

In Level10's onCreate I read "Remain hint" and "Remain ADS" from the stored preferences. Then I unconditionally replace currentallowedAds with newallowedAds and hint_new with hint, both of which come from the intent. An intent is re-delivered on recreation, so after a rotation the counts go back to what the level was launched with. The onPause commit has already saved the real remaining values, and they get discarded. The fix is to branch on savedInstanceState. When it is null this is a fresh launch, and the intent still wins. When it is non-null I keep the stored values. I also set newallowedAds to currentallowedAds, since onPause probably persists newallowedAds and the two have to stay in step. I won't drop the intent override altogether, because on a fresh entry from level selection those counts are meant to carry over from the previous level.

The bonus dialog can still be showing when the activity is destroyed during a rotation, which leaks the window. I'll add an onDestroy that dismisses it if it is non-null and showing. The same pattern is in Level5, 8, 21, 32, 38, 47 and probably other levels, so each needs the same edit. A test should rotate the screen after using a hint and check that the counts stay the same, and check that a fresh launch still takes the intent counts.